The static `register` method on `MetadataRegistrar` calls its `ModuleRegistry` parameter "constContext", and its Javadoc and comments describe it as a "const context". The type is a module registry, so the wording misleads anyone reading or calling the method. The naming and documentation should say "registry", with no change in behavior.

Today `register` takes a `ModuleRegistry` but names it `constContext`. The Javadoc, the `@param` tag and the inline comments all talk about a "const context" or "context". The method behaves sensibly. It asserts `isCodeGenAvailable(constContext != null)`, looks up the "metadata" module, and only when none exists does it create a `MetadataRegistrar`, add it with `addModule` and call `finishRegistration`. The only problem is the vocabulary, which doesn't match the parameter type or the `findModule`/`addModule` calls made on it.

I'm limiting this to renaming the parameter to `registry` and rewording the Javadoc and comments to match. The assertion, the "metadata" lookup, the idempotent second call and the NullPointerException on a null argument all stay the same. Because this is a parameter rename, callers are unaffected and nothing else needs to change. No new test is needed. Existing tests that check a second `register` call adds nothing and skips `finishRegistration` should keep passing unchanged.